The stream operators, including the predicate filter, identify event kinds with bare numbers: 25 for end of tuple, 22 to 24 for suspend, release and discard, 20 and 21 for commit and rollback, 8 for characters, 6 and 7 for element start and end. New events are built with casts such as (byte) 23. Reading or changing this logic means memorising the numbers, and a wrong number compiles without complaint. I want every operator to refer to event kinds by meaningful names, with identical runtime behaviour, so the code can be read and reviewed safely.

The predicate operator's next loop dispatches on the numeric event code of each incoming tuple. On the condition stream it reacts to 25 by deciding the level and possibly setting a pending 23 or 24 verdict, counts nested suspensions on 22 and 24, copies a nested depth's value down on 23, and records a true value on a non-empty 8. On the data stream it clears data_inside on 25, passes 20 to 24 straight through, and emits a 22 before the first undecided data event at a level. Each verdict is built as new Event((byte) 23, _stream, level) or with 24. None of this is wrong, but the meaning lives only in comments and in my memory.

The same literals appear in the text, binary operation, unary operation, child, nth and reduction-style operators, so this is a project-wide habit and not a local slip. I want one source of truth: named byte constants on Event, namely START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD and END_OF_TUPLE, with the values 6, 7, 8, 20, 21, 22, 23, 24 and 25. An enum would be cleaner in the abstract, but _event is compared, switched on and passed to the Event constructor as a raw number everywhere, and the binary operator re-emits a tuple with new Event((byte)t._event, ...). Changing the representation would ripple through every operator and the event class itself. Plain constants keep the wire values and the constructor signature untouched.

The constants have to be static final byte compile-time constants. The child and binary operators use them as switch case labels, which only compiles with constant expressions, and the constructor calls that used to cast with (byte) need an argument of the right type without the cast. Comparisons like t._event == Event.END_OF_TUPLE behave exactly as the literal comparisons did as long as each value matches. The only real risk is a transposition, for instance swapping COMMIT and ROLLBACK, which are both pass-through in most places but not in the reduction operator, where ROLLBACK triggers the suspend-count error check. That means I have to map each occurrence carefully rather than search and replace blindly.

In the predicate I keep every condition and its order as it is. The empty-string guard on CHARS stays, and the combined pass-through test for ROLLBACK, COMMIT, SUSPEND, RELEASE and DISCARD keeps the same five codes. Some comments still speak of "a 22" and "events 20 to 24". I leave their sense alone here, though rewording them to the names would be a sensible follow-up so the prose and the code agree.

Besides the Event class gaining the constants, every operator that matches or builds events needs the same treatment: text, binary and unary operations, child, nth, the reduction operator and the remaining files in the project. Any place still using a literal afterwards is a spot I probably missed and should search for, including tests that build events by number.

A test should pin the constant values to 6, 7, 8 and 20 through 25, so a later edit cannot silently shift the protocol. Beyond that, the existing predicate tests matter most. A predicate whose condition ends before the data, one where the data ends first and the verdict comes from the level cleanup, and a nested SUSPEND/RELEASE pair on the condition stream must produce exactly the same sequence of SUSPEND, RELEASE and DISCARD events as before.